When moving between discussions in the detailed comments view, the page position indicator and the previous/next navigation buttons sometimes show stale values. The page index can be wrong, and a button can stay enabled or disabled on the wrong page. The position and button states should always match the discussion currently being shown.

Right now `updatePageNumber` posts to `pagePositionData` twice. First it posts with `second` set to `list.size - 1`. Then, inside the loop, it posts again with `first = i`, and it builds that value by reading `pagePositionData.value`. Later it decides `enablePreviousNavigationData` and `enableNextNavigationData` by reading `pagePositionData.value?.first` once more. `postValueT` probably wraps LiveData's `postValue`, and that hands the value over to the main thread without applying it right away. So every `.value` read right after a post probably still returns the old pair. That means the `first` update can be built on a pair whose `second` is outdated, and the button checks compare against the page we just left.

To fix it, I build the new pair in a local `newPosition` and post it once, after the loop. The enable checks then read from `newPosition` instead of going back to the LiveData. If the discussion id is not in the list, `first` keeps its previous value and only `second` changes, which is the same result as today. If `pagePositionData.value` is null, `newPosition` stays null, and both buttons end up enabled, as they do now. A test should move to index 0 and to the last index and check the button states right away, without waiting for the main looper to drain.